The activities that need the current user reach it through an accessor named `getUser_2()`. The training list, training models, results, day-training selection, body-state view and workout-execution screens all use it. The name says nothing about what it returns, and a reader has to look it up to learn that it is the logged-in user. We want these screens to ask for the logged-in user by a name that says so. Their behaviour must stay exactly as it is: which buttons show, which athlete is preselected, and which token goes to the backend calls.

In this training list activity, every decision about the current user goes through `getUser_2()`, which is inherited from `BaseActivity`. The "new" button is hidden, and the search field's right margin set to zero, when the user has no personal trainer and is either not an athlete or not standalone. If the user is a personal trainer, an athlete picker is shown. If the user is an athlete, the picker container is hidden, `selecioando` is set to that athlete, and `LoadTrainAthleteTask` runs. The background tasks pass `getUser_2().getToken()` to `seachAllTrainingsByName`, `seachAllTrainings` and `getDaysTraining`. The item-click handler uses the same trainer/athlete/standalone condition to decide whether to go to `MountTrainingActivity`.

The problem is only naming. `getUser_2` does not say it means the authenticated user, and the `_2` suffix is unclear. The same accessor appears in many other activities: `TrainModelListActivity`, `BaseGoActivity`, `DayTrainingSelectActivity`, `TrainResultsActivity` and `ViewBodyStateActivity`. So the confusion is spread across the app. I want one name, `getLoggedUser()`, used everywhere the current user is read.

I am doing a straight rename at each call site rather than a larger change. I am not caching the user in a field or folding the repeated trainer/athlete/standalone condition into a helper. A field would capture the user at creation time and could go stale if the session changes. The accessor keeps reading whatever the base class holds at call time. A helper for the condition would be reasonable, but it would mix a behavioural refactor into a rename. I am keeping every condition exactly as written so the visible behaviour cannot shift.

A few things need care. The task classes call the accessor from `doInBackground` through the enclosing activity. The renamed method must stay reachable from those inner classes, just as `getUser_2` is now. Its null behaviour, meaning whether it can return null before login, probably needs to match the old one. I should check that in `BaseActivity` rather than assume it. `getLoggedUser()` has to exist on `BaseActivity` with the same return type. I still need to see whether `getUser_2` is removed or left as a deprecated alias. Every caller, including files I have not opened yet, has to move over or the build breaks. A project-wide search for `getUser_2` should confirm nothing is missed, including `BaseBodyStateActivity` subclasses.

For tests, the useful checks are behavioural and per role. First, a personal-trainer user sees the "new" button and the athlete picker. Second, a standalone athlete sees the "new" button, has the picker container hidden, and gets their own training list loaded. Third, a non-standalone athlete has the "new" button hidden and gets the `MountTrainingActivity` path on item click. Fourth, a stubbed `trainingBO` receives the logged-in user's token. These should pass identically before and after the rename.